The camera metering and low-light diagnostics never show up in logcat. The code builds the R71_CAM metering line in CaptureResultCallback and the R88_LOWLIGHT toggle line, and the same is true of the R69_EXP exposure lines in FaceExposureController, but the strings go nowhere. I want these existing lines written to the debug log so I can watch exposure, ISO, noise reduction and low-light switching while tuning on a device.

In CaptureResultCallback the throttled metering branch reads frame duration, exposure time, sensitivity and noise reduction mode, then calls java.lang.String.format with an "R71_CAM …" pattern. The result is thrown away. The low-light branch does the same thing: it formats "R88_LOWLIGHT on=… L=%.0f" when isBackLit flips, discards the string, and then calls calibrationState. So the format work runs and the throttling is honoured, but nothing is ever printed. That is why the diagnostics never appear. FaceExposureController has the same fault in both of its R69_EXP branches.

The smallest fix is to wrap each existing format call in Log.d, with the class name as the tag, and to import android.util.Log. I'm keeping the format strings, arguments, throttle conditions and the calibrationState call as they are, so the only change in behaviour is that the text now reaches logcat. A structured logger or a shared tag constant would be broader than this needs. One thing to watch: the R88 message joins isBackLit into the pattern by string concatenation before formatting. A boolean cannot inject a % sign, so that part is harmless. A test only needs to confirm that each branch emits exactly one debug line with the expected tag and prefix, and that the toggle still fires calibrationState.